When the flow watching a user's document is cancelled or closed, the Firestore snapshot listener it attached stays registered. It keeps receiving updates and holding resources after nobody is collecting. Closing the flow should detach that listener, while registration failures are still reported rather than rethrown.

Right now ListenUserCoroutine calls addSnapshotListener on the user document and throws away the returned registration. It then suspends in awaitClose with no callback. When the producer closes, awaitClose returns, but the Firestore listener stays attached. UserSnapshotListener probably keeps trying to push into a closed scope. The fix is to keep the ListenerRegistration in a nullable variable declared before the try, and remove it in the awaitClose block. I'm not closing the scope myself or restructuring the try/catch, because awaitClose already runs its block exactly when the channel closes.

There is an edge case when registration throws. The variable stays null, the error is still recorded to Crashlytics, and the safe call means there is nothing to remove. The producer still stays open until it is closed. The sibling listeners (games, user games, scores) share the same pattern and get the same treatment. A test should check that closing the flow calls remove() on the registration, and that a failed registration closes without error.